The auth repository is hard to read and maintain. Its login, password-change, email-code and logout routes are built from RxJava operators and a scheduler whose names are unclear (single-letter calls and short class names such as d_2, j_2, c and ib.a_2.c), so nobody can tell at a glance what each route does. It also imports Message from a package that the other shared model types no longer use. I want these routes written with RxJava's real, readable names, and Message taken from the same model package as User. Every route must keep exactly the same behaviour.

Every Single-returning route in AuthDataRepository follows one of two shapes. The auth routes wrap the remote call in io.reactivex.internal.operators.single.d_2 with a callback that calls localProvider.deleteUserData with a per-route integer. They then apply .c(SingleErrorResolver.instance) and wrap the result in single.j_2 with a mapper: newUser for the social and email-code routes, ModelMapper.toUser for loginWithUUID, and constant true for changePass. The message routes apply j_2 with a MessageModel mapper first and .c(...) after. logout builds a completable.d_2 from AuthClearAction(this) and calls .l(ib.a_2.c) on it. From how they are used, d_2 is a do-on-success wrapper, j_2 is a map, .c is compose, the completable d_2 is a from-action, and ib.a_2.c is probably the IO scheduler. Those names hide all of that.

I'll use the real RxJava names: SingleDoOnSuccess, SingleMap, compose, CompletableFromAction and Schedulers.io(). The related repositories for books and the shelf get the same treatment, so the whole data layer ends up with one vocabulary. I could instead keep the short names and bring them in through aliased imports, which is what the RxStore file does. I don't want that here. It leaves the unclear names at the call sites, and these routes are exactly where a reader needs to see what each operator does. Fully qualified readable names keep each route readable on its own.

The Message import also changes, from model.Message to app.model.Message. The other repositories are moving Book, ReadLog, ScoreInfo and the shelf types to app.model in the same way. AccountApi's signatures probably expect the app.model type by now, so I need to check that the override return types still match.

This has to stay purely a renaming, so I'll keep several things fixed. Each route keeps its integer for kotlin.jvm.internal.m_2.W: 2 for the first social login, 4 for Facebook, 3 for Google, 0 for UUID, and 6 for changePass and emailCodeLogin. The existing comments note that these values differ per route. The order of operations also stays. On the auth routes the side effect runs first, then compose with the error resolver, then the map. On the message routes the map comes before compose. The map bodies stay as they are, including the behaviour the comments mention: false from newUser means "not a new account", not "failed". changePass still passes its arguments in swapped order. I'll leave some calls alone because their meaning is unclear and not part of this work: the .m call in sendNoLoginCode, the .l call in logout, m_2.W, and com.facebook.internal.f_2.u. For the scheduler, I still need to confirm that ib.a_2.c really is the IO scheduler before I replace it. If it is something else, logout would silently move its work to a different thread.

Other places need a look too. Any code still importing model.Message, or the other types that moved, has to follow. The other repositories still use the short operator names in places, for example a .c call on SingleErrorResolver.INSTANCE in the book repository, and those should be checked to keep things consistent. The build has to confirm that SingleDoOnSuccess, SingleMap and CompletableFromAction accept these constructor arguments exactly as the old names did.

Tests should fix the behaviour, not the wiring. For each social and email-code login, a successful response should call deleteUserData with the right integer and emit that route's newUser value. loginWithUUID should emit the mapped User. changePass should emit true whatever the model contains. A remote error should pass through SingleErrorResolver on every Single-returning route. The four message routes should emit the mapped Message. logout should run AuthClearAction on the IO scheduler and complete.